The comment dialog's members are being renamed across the codebase: the in-flight flag, the submit request, the edit box and the view-refresh method. The submit-result listener still uses the old names, so it no longer builds against the dialog. Update it to the dialog's current names without changing how a submission outcome is handled. It should still clear the sending state, log the same events, show the same toasts, return the comment to the caller and refresh the dialog. Keeping the listener in step with the dialog matters because comment posting cannot ship while the build is broken.

Today the listener reaches into the dialog through isSending, commentRequest, commentEdit and refreshViews. On success it clears the flag and logs "011208" with the game id. If the result status is 0, it shows the queued toast, copies the result into a CommentResponse, fills content with the raw edit-box text, puts that under "comment_response", sets RESULT_OK and finishes. Otherwise it uses the server message, or the generic failure string when the message is empty. It logs "011209" only when errorCode is nonzero and shows a long toast. On failure it clears the flag, logs "011210" and shows a short failure toast. Both paths end by refreshing the dialog.

The dialog now exposes these as submitting, submitRequest, inputEdit and refreshState. The neighbouring classes are moving the same way: the text watcher uses wordsLeft and refreshState, and the list code uses requestor. So I only retarget the references. I am not adding a wrapper or accessor in the dialog, because every other caller already reads the fields directly and a second access style would be out of step. Every branch, event id, toast duration and string resource stays exactly as it is. The order stays too: the flag is cleared first and refreshState runs last on both paths, so the UI never refreshes while the old sending state is still set. The inline comments still mention isSending and refreshViews, and they probably want a look so they match the new names.

Any other code that touches the dialog's old names needs the same update. A test should cover the three branches. The first is status 0 returning RESULT_OK with the raw text. The second is a nonzero status with an empty message falling back to the generic text, with "011209" logged only for a nonzero errorCode. The third is onFailure. In all three, submitting must end false before refreshState runs.